The base activity clears its view binding in onDestroy, so any access to `binding` during or after destruction, for example from a late callback or an observer, crashes with a bare NullPointerException. Activities don't need this Fragment-style cleanup. Keep the binding available for the activity's whole life and simplify the property.

Right now `CoreViewBindingActivity` keeps a nullable `_binding`, exposes `binding` through a getter that does `_binding!!`, and sets `_binding` to null in `onDestroy`. That nulling copies the Fragment pattern, where the fragment outlives its view and the binding has to be dropped at onDestroyView. An Activity's views go away with the Activity itself, so clearing the reference saves nothing. It only makes any later `binding` access, from a subclass's own `onDestroy` after super or from a pending callback, throw an unhelpful NPE.

I'll replace the pair with a `lateinit var binding: VB` that has a private setter, assign it in `onCreate` before `setContentView`, and drop the `onDestroy` override. The private setter keeps subclasses from reassigning it. Subclasses that read `binding` need no change. One edge case remains: access before `onCreate` now throws UninitializedPropertyAccessException instead of an NPE. A test should check that `binding` is still readable after the activity is destroyed.